The "User scripts" entry in the browser menu still opens a web page for the script list, and everything on it goes through JS bridge calls. Users should get a native list instead: each script shown with an on/off switch, its name and version, and a delete button; a way to install a script from its address; and a tap on a script opening its detail page. The script tests should drive that list the way a user would, by tapping, instead of calling the bridge, so they show whether the screen people actually use works.

Right now the script test opens "User scripts", casts the page to a BrowserPage and checks that the URL ends in #/pages/gm_list. All of its steps go through exec on that web page. It calls installGmScript with the marker script's URL and polls getGmScriptList until "Page marker" shows up. Later steps send updateGmScript to set the run-at to document-end or to switch the script off, send deleteGmScript to remove it, and use closePage to go back to the page under test. Once "User scripts" opens a native list, page() is no longer a BrowserPage and none of these exec calls have anything to run on, so the test has to act on the list's own views.

Installing becomes a tap on the list's add button. That brings up an AlertDialog. I find its EditText through SiteToolsScreen.find on the dialog's decor view, enter base plus /marker.user.js, and press the positive button. Installing is asynchronous, so I wait until a row for "Page marker" appears. I still check the database through GmDB.queryScript to get the id, because the document-end step needs it. To leave the list, I call list.tab.closeTab(list) and then idle the main looper, and only after that assert that the web page is current again. Without idling, the tab switch may not have happened yet.

The list shows no control for run-at, so I can't change it from there. The one native way to reach it is to tap the script's name, which opens gm_detail, and that page is still a web page. The tap listener sits on the column that holds the name and version texts, not on the text view itself, so I click the parent of the name text. Then I check that the new page's URL contains #/pages/gm_detail, send updateGmScript to it through exec, and wait for its callback. I close the detail page with closePage, then close the list tab as well. This way the test also covers the path from a row to its detail page, not only the bridge call.

Switching the script off is a click on the row's Switch. The change is written in the background, so I wait until the database no longer reports enabled as TRUE. I check that way rather than testing for false, because the field may be null. When I open the list again, it should read the scripts fresh, so the switch showing unchecked confirms the list reloads from the database and doesn't keep stale rows. After that I click the row's "删除" button and wait until the row is gone.

Finding rows needs a small helper. It walks the children of list.list and compares each row's tag, treated as a GmScript, against the name, and it returns null when no row matches. Waiting on null is how I detect that a row has been removed. The helper relies on every child row having a GmScript as its tag. The list has to keep that up, because a child with a different tag would break the cast.

The test needs imports for DialogInterface, View, EditText, Switch, AlertDialog and GmScriptListPage. Some parts don't change: the menu helper, the check of the scripts dialog on the page, and the started and finished checks on whether the marker ran. The test should establish that installing from an address adds a row and a database entry. It should show that a row's name opens the detail page and that a run-at change saved there takes effect on the next load. It should show that the switch stops the script from running and still reads as off when the list is reopened, and that delete removes the row.